The user center screen still calls list and gallery methods from the old recycler API. The adapter and gallery view have moved to a header/footer style interface. As a result this presenter no longer fits the shared list framework. It should be updated so the profile gallery and top header keep rendering as before.

Right now UserCenterPresenter fills the gallery with `getGalleryView().setData(...)` and passes a `ProfileClickListener` plus two nulls. It then pushes the top view into the list with `getAdapter().add(topView)`, which treats the header as an ordinary item. The shared list code around it is being moved onto a header/footer adapter. DetailPresenter, for example, is switching to `setFooterView`, and `HttpListPresenter` to new `RecyclerContentView` calls such as `hideError` and `onDataLoaded`. This presenter has to follow or it drifts out of step. If the top view is added as a normal item, it probably also shifts item positions and click indexes.

The fix is to call `setItems` on the gallery with the same arguments and to use `setHeaderView(topView)` on the adapter. This keeps the header out of the data list. I should check that `setHeaderView` replaces any earlier header rather than stacking a second one when this setup code runs again. The existing `NullPointerException` guard stays. A test should confirm the header shows once above the posts and that item clicks map to the right positions.